The Ixmetro effect proxy class no longer lines up with the proxy interface that the data source is built on. The data source calls setFilter, applySticker, setAvatar, resetEffects, prepare, setMakeup and release on that interface, but the class still uses its older method names. Its overrides therefore match nothing, and the effect layer cannot be wired up. The class should fulfil the interface as it now stands, including its nullable return types, so every call reaches the real implementation. What each method saves to the settings store and sends to the renderer should stay the same.

Today IxmeTroEffectProxy overrides methods named after the concept each one stores, such as setBeautyFilterPath, setStyleMakeup, removePartialMakeup, recoverAllBaseBeauty and getLastBeautyFilterId. Each one writes to or reads from IxmeTroSettingDataStore and sometimes calls the renderer. The data source takes an IxmeTroEffectProxy2 and calls setFilter, applySticker, setAvatar, resetEffects, prepare, setMakeup and release. That interface also declares getStrength, getStrengthOfType, getBeautyMode, getCurrentFilterId, getMakeupCount, getStickerId, getFilterCount, resetBeautyType and others. None of the class's names match these, so every override keyword points at nothing and the class does not compile against the interface. That mismatch is the whole problem.

I considered keeping the descriptive names and adding thin forwarding overrides. That would double the surface and leave two names for every operation. The interface is what callers use, so I will rename each override to its interface counterpart and keep every body as it is. The pairing is not always obvious. getLastStickerId becomes getFilterCount, getLastBeautyFilterId becomes getStickerCount, getLastStyleMakeupId becomes getCurrentFilterId, removeAllPartialMakeup becomes prepare, and removeStyleMakeup becomes release. Those interface names are unclear about what they return. I will pair them by how the data source uses them. For example, it calls release and then setFilter, and it calls resetEffects and then prepare before setMakeup. The docs on each method still describe what is really stored, so I will keep them. I will also fix the comments that mention old method names so they point at the new ones.

Return types have to follow the interface. getStrength, getStrengthOfType, getBeautyMode, getCurrentFilterId and getMakeupCount become nullable there, which matches the Float? and Int? the store getters already give the class today. getFilterCount, getStrengthOfType's siblings getStickerId and getStickerCount stay plain Int in the interface. Their bodies return getLastStickerId, getLastAvatarId and getLastBeautyFilterId from the store, which the old signatures typed as Int?. I still need to check what those store getters return. If they return nullable values, these three need a fallback or a change to the interface, because I do not want to hide a nullability error here. getFilterStrength and getBeautyStrength keep their 0.5f and 0f fallbacks, and those are not written back.

Two small call changes come along with this. BeautyConstants now exposes filterIds as a property instead of getFilterIds(), so prepare has to iterate that. applyBeautyTypes now sends stored strengths through renderer.setBeautyValue, the same call setMakeupTypeStrength uses. The store value there can be null. I need to check that setBeautyValue accepts a nullable strength, or decide how a missing value is handled. I must not quietly turn it into a default, because the comment says nothing is substituted.

The edge behaviour stays as it is. resetEffects still writes 12001 as the filter id instead of removing it. flushEffects still writes 11001 and an empty path. disableBeautyTypes still records -1 even for an empty list and leaves the saved strengths alone. applyBeautyTypes and resetBeautyTypes still take only the first type as the last base beauty type and do nothing to it for an empty list. setMakeupMode still rejects every type other than 101 and 103 with a warning. Saving to the store still happens before the renderer call.

Tests should bind the class through IxmeTroEffectProxy2 and drive it with a fake renderer and store. They should check that setFilter saves the id and path even when the renderer throws. They should check that resetEffects leaves 12001 readable through getStickerCount, that prepare clears every id in filterIds and calls the renderer once, and that applyBeautyTypes sends stored values through setBeautyValue without writing anything back. The nullable getters should return null when nothing is stored.